When an emergency alert is cleared, the receiver decides whether to take the PTT path from a global static flag. That flag can disagree with the user's stored PTT setting. The decision should follow the persisted PTT preference, so that emergency handling matches what the user actually configured.

Right now EmergencyAlertClearBCReceiver falls into its PTT branch when AppState.pttEnabled is true. That branch reads the extras and works out isSelfChange. AppState.pttEnabled is a mutable static that anything can set, and tests currently force it to true in setUp. Nothing ties it to the user's saved preference, so the receiver can act on a stale value. The sibling EmergencyAlertBCReceiver has the same problem in its ACTION_EMERGENCY_ALERT and KEYCODE_SOS branches. I'm moving all of these checks to PttPreferences.getInstance().isPttEnabled() so there is one source of truth that reads the stored setting. I'm not trying to keep the static in sync, because that would still leave two places to drift apart.

The earlier branch, which clears the emergency alarm, stays exactly as it is. Only the else-if condition changes, and the body of the PTT branch is untouched. Other readers of the AppState statics need a look too. The call-active checks are likewise being routed through SessionHandle. Tests should stop assigning AppState.pttEnabled and should drive the preference instead. They should check that a clear broadcast takes the PTT path only when the stored preference is enabled.